The sensitivity fields on the scanner's actors are misspelled, as `sensitityvity` in some places and `sensityvity` in others. They should all be spelled `sensitivity` so the code reads correctly, searches turn up every use, and tests and callers refer to one consistent name.

In GhostScanner, the sensitivity handler maps the gauge's HIGH, MEDIUM and LOW setting to 3, 2 and 1 on `numbers.sensitityvity`. It copies that value to `waveActor.sensitivity` and sets `dotsObject.sensityvity` to ten times it. So the same concept has three spellings: the wave actor already uses the correct one, NumbersActor and LogActor use `sensitityvity`, and DotsActor uses `sensityvity`. This is a rename with no change in behaviour. I standardise on `sensitivity`, the spelling the wave actor already has.

The fields are package-visible or public and are accessed directly, so every reference has to move together. That covers the declarations in NumbersActor, LogActor and DotsActor and their uses in `act`, including the comment in DotsActor. It also covers GhostScannerTest and NumbersActorTest, which read and write these fields. Any other direct uses elsewhere in the project probably need the same update, which the compiler will flag. The existing tests already pin down the mapping (numbers gets the rate, dots gets the rate times 10) and the 1, 2, 3 second interval timing. They only need the new name and should pass unchanged otherwise.